On the cash payment screen, clearing the received-amount field, or typing something that is not a number, leaves the previous "still owed" or change labels and the pay button's state in place. Someone could then pay against an amount that is no longer entered. An amount that does not parse should clear the amount label and disable the pay button.

The after-text-changed handler for price_shishou_ed caps the input and then parses both the typed amount and payMoney as doubles. On success it updates tv11, tv22 and the enabled state and colour of xianjingzhifu_btn. When parsing throws, for example on an empty string, the catch block is empty. The screen keeps whatever it showed for the last valid amount, and the existing comment even describes that behaviour. That stale state is the bug, because the button can stay enabled with nothing entered.

I'll fill the catch block with a neutral state. tv11 goes back to the "还差(元)" wording, tv22 is emptied, and the button is disabled and greyed with the ziti_1 colour. I'll also update the comment to match. The catch covers any failure to parse payMoney as well, which probably should also block payment. A test should type an amount that enables the button and then clear the field. After that, the button should be disabled and tv22 should be empty.